The official home screen embeds two web pages, a store page and a join page, and both are requested over plain http. They should load over https. The screen's test should also check the address each web view actually loads, so a regression is caught.

Right now the home fragment calls loadUrl on webView with the http address of the store page, and on webViews with the http address of the join page. The scheme is what needs to change in the fragment. The activity test already checks the budget text, the hidden points row and the service-list rows after the screen renders. It never looks at the web views, so the scheme could slip back without anyone noticing.

In the test I cast the views found by R.id.webView and R.id.webViews to WebView, which needs the WebView import. Then I compare Robolectric's getLastLoadedUrl on each shadow against the full https address. I could check only the scheme prefix, but matching the whole address also catches the two pages being swapped between the views. The same fragment is getting pager fixes alongside this: resetting lastPostion, clearing old page listeners and stopping stale autoplay. The existing points-GONE assertion still applies to this fixture, which probably has only one page.